In the group room, dragging the floating mini game button mostly vertically should move the button with the finger, as in the hub, and must not count as a tap. Otherwise, releasing after repositioning it opens the mini game by accident.

Today the group room decides whether the mini game button was tapped through GroupRoomLayer.isTapValid, and miniGameClick only sends its request when that flag holds. The hub already handles a drag mostly up or down from the button by moving GameController.bestPriceTagAlt and clearing its own tapping flag. The group room probably lacks the same handling in ccTouchesBegan and ccTouchesMoved. So a vertical drag there either leaves the button in place or still counts as a tap. The button is shared through GameController, so the group room should move that same node rather than keep its own position.

In the test I start a touch exactly on the button, converting its y with 320 minus y because touch coordinates are flipped. I then move 2 left and 40 down. The button's y should drop by 40, within 0.01, and isTapValid should be false. A small horizontal drift must not stop the move from counting as vertical. Afterwards the test resets isTapValid to true so the existing click check still runs.